The Descriptive Statistics view is out of step with the shared view contract. The base view class and the result types have been renamed and moved, and the sibling views already follow the new names. This view still uses the old ones, so it no longer overrides what the base expects. It needs to match again so that it builds, shows its name and help page, refreshes its statistics, and places its popup menu correctly.

Right now MetricsViewSeven imports AnalysisResult and Calculation from com.misazo.output. It returns its display name from getTitle and its help page from getHelpFile. It refreshes through updateFrom(Calculation), builds its table from createModel(AnalysisResult), and its click listener implements onClick. Its popup is anchored on table.contentView or table.rowLabelView. The other views have already moved to the new contract: Model2 and ResultSet from com.misazo.graphs, getName for the display string, getTitle for the help page, refreshWithLeft for the calculation hook, and onSort/onPopup on the listener. Since a method with a stale name only compiles as an unrelated method, I rename each override to the base's name rather than keep the old names as forwarding methods. The swap of getTitle's meaning is easy to get wrong, so I keep "Descriptive Statistics" in getName and "DStatsView.html" in getTitle, the same way MetricTableView does it. I leave the ColumnSource import as it is.

The popup anchor needs care. The comment says a negative activeRegion puts the menu on the row label view. I map the two cases to leftTable and rightTable, but I still need to confirm in TableView which field is now the row-label table, so that x and y are read in the right component's coordinates. A test should open the popup from a content cell and from a row label and check which component the menu is anchored on. It should also check getName, getTitle and that refreshWithLeft triggers calculateDescriptiveStatistics.